The test fixture hardcodes the backend address in the sample document, and the web page test expects that same literal. Meanwhile the port the fake backend listens on is already taken from the app's base_url resource. If base_url changes, the document still points at the old address. The playlists and web pages then fetch from somewhere nothing is listening, and the tests fail for reasons unrelated to the code under test. I want the tests to take the server address only from the app's configured base_url, so that changing that one resource is all that is needed.

Today AppTest has a static BASE string, a literal address with a port. It is concatenated into DOCUMENT for the two webview pages and the three extreme playlists (m3u, xspf, pls). startBackend, by contrast, parses R.string.base_url to get the port for Backend.start. So there are two sources for one fact, and they only agree by coincidence. WebViewFragmentTest also builds its expected URLs from BASE. It probably hides the same drift, since it compares against the literal and not against what the app is configured with.

BASE cannot simply be pointed at the resource, because DOCUMENT is a static final string assembled at class-load time, before Robolectric has an application to read resources from. So I make DOCUMENT hold a placeholder token, "BASE/". load then substitutes the real base_url into it when it writes data.json, after the quote replacement. The substitution assumes base_url ends with a slash, because the placeholder's slash is swallowed. A missing slash would yield URLs like "...8089one.html". That is worth checking in the resource, and the expected URLs in the web page test have the same dependency. The token must also not appear by accident elsewhere in a document. The channel URLs use other paths, so the fixture data is fine. Any subclass that passes its own document to load gets the same treatment for free.

I add a small static helper, base(), that reads the resource through RuntimeEnvironment, and I use it both for the substitution and for the port. That lets startBackend fold into load, since load was its only caller here. Other test subclasses may call startBackend directly, so I need to grep for it before deleting. The stopBackend teardown stays as it is. WebViewFragmentTest switches from BASE to base() when it builds the expected one.html and two.html URLs. Any other subclass that referenced BASE needs the same edit, otherwise it will no longer compile.

The tests should pin down that each webview page's last loaded URL equals base_url plus the page name. The playlist tabs should still fetch and parse from the live backend, which proves the substituted addresses resolve against the port the backend actually binds.